The LAN search tests repeat themselves. The test that checks the search and detail screens, and the test that adds a LAN-found camera using only its device code, both spell out the same steps: open the search screen, wait until the camera's UID shows up in the list, then tap its row to reach the detail screen. Having two copies means a change to the list layout or the wait logic has to be made twice, and the copies can drift apart. Both tests should share one version of that navigation, and what each test checks should stay the same.

Right now d7LanSearchAndDetail starts SearchOnlineDevActivity and takes the devlist_online_search ListView. It then awaits until one of the adapter's views has a tv_uid equal to UID, keeping that view in an AtomicReference. It uses next() to click the row's rl_main and get the detail activity, and asserts on its type, tv_detail_uid and tv_detail_ip. The D7 add test just below copies the whole search-and-click block word for word, after making a random 127.x.x.x address and calling camera.listenOnLan(UID, ip). It then goes on to bt_detail_add, the password field and bt_confirm.

I'll move the shared part into a private helper that returns the detail Activity. The assertions stay in the test methods, because the add test listens on a random IP, so a check for "127.0.0.1" would fail there. That means the helper should only navigate and check nothing. I thought about putting the type assertion inside the helper, but leaving every assertion in d7LanSearchAndDetail keeps the helper neutral. It also leaves the failure messages tied to the test that owns them. The helper gets a short doc comment saying what it returns. The await label, UID + " listed", stays as it is.

A few things are worth noting. The helper has to rebuild the views with getView(i, null, list) inside the await loop each time, as it does now. The row reference also has to stay local to each call, so repeated calls can't see an old row. Calling camera.listenOnLan has to stay before the helper in the add test, so the search can find that camera. Nothing else in the file should need to change. For checking, both d7 tests should pass as before. d7LanSearchAndDetail still confirms the detail type, the UID and the 127.0.0.1 IP. The add test still reaches the config screen from the detail it gets back.